On the circuit detail screen, pressing the tap-order button freezes the UI. Each tap assigned to the current player is lit in the player's colour for one second and then switched off, and all of that happens on the main thread, so three taps lock the screen for about three seconds. The screen should stay responsive while the taps light up one after another. Separately, opening the player picker before the circuit's reply has arrived, or after it failed, crashes because there is no current player. The picker should open anyway, with no player preselected.

The tap-order branch of the click handler first checks that the player has enough taps. If so, it loops `needCount` times over `list`. Each pass sends the "1b61000" + `item.getColor()` + "00" command to a device, calls `Thread.sleep(1000)`, and then sends "1b61000000". All of this runs inside `onClick`, so the main thread is blocked for roughly one second per tap. An interruption during the sleep falls into the outer catch, which only logs, and the remaining taps are never lit.

The fix is to move only the lighting loop onto a background thread, using `AsyncTask.execute` with a Runnable. The enough-taps check and its toast must stay on the main thread, so that part does not move. Inside the Runnable I need a try/catch of its own, because `Thread.sleep` throws a checked exception and the outer catch no longer sees what happens there. It logs the same way, and the comment about an interruption skipping the remaining taps moves along with it.

I could post delayed messages through a Handler instead, but the sleep-and-send loop is what the code already does, and `AsyncTask.execute` keeps it almost unchanged. The Runnable captures `needCount`, `list`, `item` and `proximityService`, so each of them has to be final or effectively final. I still need to check that none of them is reassigned after this point. I also need to check that `sendCommand` can be called from a worker thread.

In the player-picker branch, `item.getName()` runs without a null check. When the circuit reply never came, or came back as a failure, `item` is probably null and the call crashes. I'll pass null as the selected name in that case and let the dialog show no selection. That only works if the dialog code accepts a null name, which I still need to confirm.

The same sleep-on-click pattern exists in `LedCycleClickListener` and `BluetoothCommandClickListener`, and I'll change them the same way. Tests should pin down three things. First, the tap-order click returns in under a second. Second, after a short settle, every tap has received both the on command and the off command. Third, with the backend stopped, the player sheet still opens, lists its players, and has none of them selected.